RxBus event codes are written as bare integers such as 10000003, 10000004, 10000005, 10000006, 10000018 and 10000023, scattered across the order and mine fragments and the order-detail view. Senders and receivers in different modules have to agree on the same integer, and nothing shows what each number means or who else uses it. The comments only restate the numbers. The goal is to refer to these events by meaningful shared names instead of literals, with behaviour unchanged. That makes the sender–receiver pairings readable and harder to mistype.

In this fragment, onCreateView subscribes to event 10000006 to reload after a login status change. onAttach subscribes to 10000003 to call autoRefresh on the refresh header. After loading counts, the fragment sends 10000004 with an OrderCount so the parent can show tab badges. Each of these is a raw int matched by coincidence with other files. 10000004 has to match OwnerCarOrderFragment's receiver. 10000003 has to match what PPOrderAcceptOrderView sends after an order action. 10000006 is also used by MineFragment and MoreFragment. A typo in any one place fails silently: the event simply never arrives.

I'll refer to the named constants in com.alvotra.common.RxBusConstant rather than keep per-file literals or private static fields. Per-file fields would still leave each module owning its own copy of the number, which is the actual problem. Here that means EVENT_CODE_SYNC_USER_ME for login, EVENT_CODE_ACTION_CAR_ORDER for the refresh, and EVENT_CODE_UPDATE_ORDER_COUNT for the badge counts. Each name must map to exactly the integer it replaces, or a sender/receiver pair breaks. The payloads stay as they are: OrderCount here, and mCarId on the action event. The onAttach subscription still assumes mDataBinding exists when the event fires. I'm not changing that, only naming the code. The comments get updated to use the names so they don't keep citing numbers.

The same substitution has to happen everywhere these codes appear. That includes UseCarsFragment for 10000018, MineFragment and MoreFragment for 10000005 and 10000006, MoreFragment for 10000023, OwnerCarOrderFragment, and PPOrderAcceptOrderView. I should search the project for any remaining 1000000x literals. A test, or at least a check, should pin each constant's value to the old integer. It should also confirm that an OrderCount sent under the count event still reaches OwnerCarOrderFragment's badge update.